When the same DAO is asked for a list several times, the workshop, category and class lists keep growing. Results from earlier calls pile up, so the grid preview shows duplicate or wrong-category workshops. Each lookup should return only the rows from its own query.

In AtelierDAO, trouverListeObjets and trouverListeObjetsUnCritere fill the field listeAteliers from the ResultSet but never clear it first. The list is probably created once when the DAO is built. Any second call on the same instance therefore returns the earlier entries plus the new ones. The grid panel runs into this as soon as it reuses one atelierDAO across the category loop instead of asking DAOFactory for a new instance each time. The per-category lists would then build on each other, column after column. CategorieDAO and ClasseDAO have the same pattern in their list methods.

The fix I'm choosing is to assign a new ArrayList at the start of each list method. I prefer that to calling clear(). A caller may still hold the list returned by an earlier call, and clear() would empty it while that caller is still using it. I also don't want to rely on the panel creating a fresh DAO every time, because that only hides the problem. I will apply the same reset in CategorieDAO and ClasseDAO. Then the panel can reuse a single atelierDAO.

A test should call trouverListeObjetsUnCritere twice in a row with two different categories on one instance. The second result should hold only the second category's workshops. Calling it twice with the same category should return the same size both times.